The older media picker has no test guarding three layout promises. In its grid, each photo should fill its whole cell. In the selected-media preview, each row's photo should fill the row. On the album page, each album's name should stand beside its thumbnail and stay visible inside the row, even when the loaded album picture is larger than the row. A layout edit could quietly break any of these: photos would shrink inside their cells, or long or tall thumbnails would push album names off screen. I want a regression test that fails if any of the three stops holding.

The test class already has helpers for this. `openPicker` opens the older picker for a source such as `SelectMediaSource.WRITE_REVIEW`. `pickTwoIntoThePreview` finishes the picker and builds `PreviewSelectedMediaActivity` with two picked items. I'll reuse both rather than build a separate screenshot or UI test, so the new check sits next to the other behaviour tests for the picker. In the grid I'll take the first child of `binding.recyclerView` that is a `PhotoItemView` and assert its height equals `binding.image`'s height. I'll destroy that picker before moving on, so it doesn't linger while the preview is built.

Under Robolectric a RecyclerView won't necessarily have laid out its rows at a real size. So for the preview's `preview_media_list` and the album list I'll measure and lay them out at a fixed 1080 by 4000 before reading child sizes. That needs a `RecyclerView` import for the typed `findViewById`. The preview assertion compares the first row's height with its `item_selected_image` height.

The album page is the subtle case. With no picture loaded the thumbnail is empty, so the name would fit trivially. I'll open `SelectAlbumActivity` with the `media_type` extra set to `media_type_image` and take the first `AlbumItemView`. Then I'll give its `imageView` a bitmap, the way the loader would, that is 1080 by 1200: taller than the row is wide. I'll remeasure the row at an exact 1080 width with an unconstrained height. After that, `albumName` must still have a positive width and a right edge no further than the row's width. That pins the case where an oversized thumbnail swallows the row and squeezes the name out. Finally the album activity is torn down as well.